Whenever the client sends a request (slot lists, item lists, unit orders, selections, values, tile pieces, slot ids), the game screen is fully reset or has its menus cleared first. That tears down screen state the player is still looking at, and the tile-pieces path behaves differently from the others. Sending a request should only bring up the waiting panel for a short while, leaving the rest of the screen as it is, and every send path should behave the same way.

Right now most send methods in PacketSender call GameScreen2.instance.reset() before building the packet. That method does much more than signal waiting: it sets active to false and resets fontSmall, and probably more after that. sendTilePieces calls GameScreen2.clearMenus() instead, so one path closes menus while the others reset the whole screen. Neither call is the right thing to do just because a request is going out.

I don't want to change reset() itself, because it is probably the real screen reset used in other places, and gutting it would break those callers. Instead I'll add a small method on GameScreen2 that only sets eventCount to 20, so the waiting panel shows for the next frames. Every send method then calls it, including sendTilePieces. The call stays where it is now, before the try, so the panel still shows even when building or sending the packet throws. That matches the existing comments, although their wording about "the reset" becomes a bit loose. Dropping clearMenus from sendTilePieces needs a look: anything that counted on menus closing at that point would now see them stay open.

A test should check that each send method leaves eventCount at 20, including when packet construction fails. It should also check that active and the font state are untouched afterwards, and that a second send during the countdown sets it back to 20. I should also confirm that whatever draws the waiting panel actually counts eventCount down.